On the photo upload screen, a photo taken with the camera has to be found again when the capture returns, so it can be cropped and uploaded. Right now the fragment keeps no record of which file the camera was told to write to.

PhotoUploadFragment holds imageUri and savedImage, but nothing that remembers the camera's output file. The statusText ImageButton is wired with a NextClickListener carrying case 6, which starts the capture. The camera result probably reports only whether the capture worked, not where the image went. So the fragment needs to keep that file path itself between launching the camera and handling the result. I am adding a public takePhotoPath field, matching the one on the new doubts screen. It is public because the click handling lives in a separate listener class that has to set it before the camera opens. The cropLauncher side then reads it when the capture returns.

I am also moving this button to ClickDispatcher, the same as HomeFragment3's stateProvider, so click routing goes through one class. Case 6 in that dispatcher still needs a look to confirm it handles PhotoUploadFragment and creates the file. A cancelled capture may leave the path set but the file empty, so the result handler has to check the outcome before reading it. A test should tap statusText, confirm the camera gets a file, and confirm the returned photo is read from that same path into the crop step.